When the login screen's view is destroyed and recreated while the fragment itself survives (e.g., back stack navigation), the LiveData observers keep firing against a stale or null binding and pile up duplicates. Observers should follow the view's lifetime so recreated screens behave correctly.

In LoginFragment, inside the loginViewModel block, three LiveData streams are observed with the fragment itself as lifecycle owner: observeErrors (which releases and replaces the password ErrorTextWatcher on binding!!.passwordLayout), observeUserState (which sets the password error on the layout), and observeAccount with a LoginStateObserver built from the fragment and view. Since the fragment's lifecycle outlives its view, every view recreation registers another set of observers, and old ones stay active after the view is gone. Emissions then hit binding!!, which probably is cleared on view destruction, or act on a dead view passed to LoginStateObserver.

The fix is to observe using viewLifecycleOwner, so each registration is removed when the view is destroyed and the next creation starts clean. I keep the same observers and LoginStateObserver construction; only the owner changes. This assumes the registration runs after the view exists, which it must since it already uses view. A test should recreate the view (navigate away and back), post an error, and check that the callback runs once, with no crash on the binding.